When the wallet fails to load, whether from a failed server response, an empty body or an exception, the wallet screen still shows a balance and cashback computed from default values, as if they were real. Users should see a clear error message instead, so they aren't misled about their money.

Right now WalletViewModel sets isLoading, calls api.getWallet(), and only replaces the state when the response is successful. A non-success response leaves the default WalletUiState, with balance 0.0 and cashbackRate 0.15. A null body throws at the !! and is swallowed by an empty catch, which leaves the same defaults. In every case isLoading is then cleared. WalletScreen has only two branches, loading and the balance/cashback texts, so a failure looks exactly like a real zero balance. I'll add an isError flag to WalletUiState. The view model sets it on the non-success branch and inside the catch, and the finishing isLoading = false still runs after either.

On the screen I'll add a branch between loading and content that shows "تعذر تحميل المحفظة" in MaterialTheme.colorScheme.error, so the formatters never run on defaults after a failure. One thing still needs a look: whether a retry path resets isError. A successful load builds a fresh WalletUiState, so it clears the flag, but a new attempt probably should clear it too. Tests should pin three cases, each ending with isError true and isLoading false: a non-success response, a null body and a thrown exception. They should also confirm that success leaves isError false.